CacheManager still refers to the old screen and page classes. It imports pages.PageBase and colors.ColorScreen and calls reload() on the page. Those no longer line up with the classes other code now uses, such as app.label.ThemeColorScreen. The file needs to use the current types so it builds again, and so that applying a theme colour and refreshing the page after a load keep working.

In CacheManager, applyColor masks the alpha off the colour and formats it as six hex digits without the '#'. It then casts this.cache to colors.ColorScreen and hands it to a PanelLoadTask with mode 1. Elsewhere, DispatchClickListener already builds the same mode-1 PanelLoadTask from an app.label.ThemeColorScreen. So the cast here should probably target that class, or PanelLoadTask's constructor will not accept it. The other stale spot is the load-finished path: it casts the cache to pages.PageBase and calls reload(). The page base now probably lives in the page package, and its refresh entry point is probably refreshView(), which still needs a look to confirm.

I will only swap the imports, the cast target and the method name. The colour formatting and the order of the calls after loading stay as they are. I will not add adapter shims back to the old names, because callers in other files are moving to the new names too.

A test should check that applyColor passes "12AB34" for 0xFF12AB34. It should also check that finishing a load refreshes the cached page's view.